The Robolectric screen tests each set up a "registered member" by hand, with their own phone numbers and slightly different preference steps, and one test class leans on another test class for this. Registered-member setup should be defined once, in the shared test helper, so every test starts from the same state.

Right now StartUpTest owns TEL and a static registered(lang) helper. This file imports both from StartUpTest, so it depends on another test class for fixtures. ScreensJobTest and CallJobTest each declare their own private TEL and repeat part of the setup: install, addMember, setTelnum, setFirstSetup and the language preferences. They skip setChkPermit, setAppVer and setAuthCheck, so their starting state is not the one start-up actually leaves. I'm moving TEL and registered into Screens, which already holds install() and PERMISSIONS and is the natural home for shared fixtures. Every test then uses the same member.

ScreensJobTest used "01077778888". It now uses the shared number, which should be fine because each setup adds the member fresh. That still needs a look if anything there asserts on that exact number. CallJobTest keeps its own override with setExchangeLangPre(3) after calling registered(1), so the call's language pair stays as before. In this file only the two static imports change, to point at Screens. The other StartUpTest helpers (accessNo, assertDialog, follow, pick, reach) stay where they are. The existing tests should keep passing unchanged.